MapIconResourcesProvider looks up the time and address TextViews in its inflated start, target and waypoint label layouts with nullable lookups. If an id is missing or renamed, the failure comes later as a vague null error at first use. It should fail at once, naming the missing view.

The provider inflates item_waypoint_label for the waypoint and similar label layouts for start and target. It stores startLabelTime, targetLabelTime and the three address TextViews as properties, found with findViewById. That call returns a platform type that can be null. So a layout without R.id.time or R.id.address slips through construction and only breaks later, when the text is set, and the trace points at that later use, not the lookup. Using requireViewById makes the lookup throw at construction if the view is absent. The property types become non-null and nothing else in the class needs to change.

Nearby code in the project is being moved to requireViewById too, so this keeps the style consistent, though TextButtonItemView uses findViewById with a non-null assertion. requireViewById needs API 28 or later on plain View, so I should check the module's minSdk still allows it. A test should inflate each label layout through the provider and assert that construction succeeds. Construction with a layout that lacks an id should throw at once.